OptionList relies on two helpers with misleading names. Screen.show is used to set the soft-key labels, and RecordStore.isKeyBlocked is used to test a config flag word. These should move to the proper soft-key manager and the persistent option store. Behaviour stays the same: the "r6"/"B3" labels on show, and digit shortcuts disabled while option 220's 32 bit is set.

Right now onShow in OptionList calls Screen.show("r6", null, "B3") to label the soft keys before it lays out and updates the cursor. The digit-key handler checks RecordStore.isKeyBlocked(220, 32L) to decide whether a shortcut press records pendingKey and lastKeyTime. Both names hide what they do. The new ConfigStore keeps options by id, stored as text in the "config" record store. Its hasFlag(id, flag) ANDs the parsed long with the mask. ProgressDialog already sets its labels through ScreenManager.setSoftKeys. So I route OptionList through the same two places rather than keep thin wrappers around.

One edge case: a missing or unparsable option 220 reads as 0 in getLong. The flag then counts as clear and shortcuts stay enabled, same as when storeId != -1 holds with no flag set. Any other callers of the old helpers probably need the same switch. A test should pin down two things. First, shortcuts are ignored once setFlag(220, 32L, true) is applied. Second, onShow still labels the soft keys "r6"/"B3".